The web event tracking handler imports Json, StringsKt, SerializersKt, CollectionsKt and the Kotlin internal helpers from short package names (ay, ex, lu, vx, au) that probably do not match the real Kotlin standard library and kotlinx.serialization packages. Those references should point at the real library packages, so the handler builds against the libraries and keeps forwarding web analytics events and page views unchanged.

The handler takes analytics events and page views from web content and passes them to the tracking manager. When dimensions hold a title for the key, it appends that title to the label, so "hub|news" with newsTitle "Storm" becomes "hub|news|Storm". It does this through au.CollectionsKt.W0 and au.CollectionsKt.q0. Its imports use one- and two-letter package names whose meaning is unclear: ay.Json, ex.StringsKt, lu.Intrinsics, lu.Reflection, lu.Ref, lu.DefaultConstructorMarker and vx.SerializersKt. These probably do not resolve to the kotlin, kotlin.jvm.internal, kotlin.text, kotlin.collections and kotlinx.serialization packages the project actually uses, so I am pointing each import at its real package.

I only change the imports and the two fully qualified CollectionsKt calls. The method names W0 and q0 and the q0 arguments stay the same, so the label joining does not change. I am not adding a separate CollectionsKt import, because the two qualified calls are the only uses. Several other files import from the same short packages, so they need the same mapping, and any file that still uses such names, like vx.l_2, still needs a look. A test should confirm that the label extension still produces "hub|news|Storm" and that a missing title or missing dimensions leave the label unchanged.